In the player settings screen, the handler that cycles the decode option uses variable names that mislead. `index` holds the player and `vs`/`play` hold decode values. The names should say what each value is, so readers don't mix up player and decode index. Behaviour must stay the same.

In case 1 of the click handler, the code reads the current player into `index` and then reads that player's decode setting into `vs`. It computes the next decode position as `play`, wrapping to 0 when `vs` equals the last slot of `sa.decodes`, and otherwise adding one. It then stores `play` for that player and shows `sa.decodes[play]` in `decodeText`. The logic is right, but the names are misleading. `index` is not an index into `decodes`, and `play` sounds like a player, not a decode choice. The comment just above explains that decode is tracked per player, so confusing the two values is easy.

I am only renaming, to `player`, `decode` and `index` (the new position in `decodes`). The wraparound condition, the `getDecode`/`putDecode` calls and the text update stay as they are. I'm not reworking anything else in the switch. Since nothing observable changes, existing behaviour checks still apply. A test could pin down that each click advances the stored decode for the current player, wraps from the last entry to 0, and leaves other players' decode values alone.